SaveTask is the click action that saves an item's title, description and price. Its declared types are opaque names: P1.a_2, Y1.v_2, M.g0_2, and it returns C1.o_2.a. A reader cannot tell that it is a no-argument callback holding a coroutine scope and Compose state. Rename these to the real Kotlin, coroutine and Compose types so the class reads plainly. Behaviour must not change.

Today SaveTask implements P1.a_2. Its scope field is a Y1.v_2 and its three state fields are M.g0_2. Its invoke builds a FeedbackSubmitTask from the index, the three states and the context, starts it through Y1.w_2.r on the scope, and returns C1.o_2.a. The constructor and the locals inside invoke show what those names mean. P1.a_2 is a zero-argument function, Y1.v_2 is a CoroutineScope, M.g0_2 is a MutableState, and C1.o_2.a is the Unit singleton. The sibling classes in app.order (SubmitForm, PostValidator, LaunchTask) get the same mapping, so SaveTask should match them.

I will switch the declarations to Function0, CoroutineScope, MutableState and Unit.INSTANCE, and add the four imports. I will leave the FeedbackSubmitTask construction and the Y1.w_2.r launch call, with its arguments, exactly as they are, since this is only a type rename. The "// P1.a_2" comment on the override goes stale and probably should be updated too. Callers that construct SaveTask must now pass these named types, so any call site still using the old names needs a look. FeedbackSubmitTask's constructor should probably accept MutableState as well. A test should check that invoke returns Unit.INSTANCE and still launches exactly one FeedbackSubmitTask on the given scope, with the index, states and context in the same order.